Null checks on parameters in the database and query code go through a helper with an unclear name, `A7.k_2.f`. Readers cannot tell what the call does without looking it up. The same pattern runs across many files. Each guard should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so the intent is plain. Behaviour and the argument names in the messages stay the same.

In FavoriteOperation, each branch of the callable casts its argument to `b_2` as `_connection`. It then guards that value with `k_2.f(_connection, "_connection")`, imported from `A7.k_2`, before preparing the delete or exists statement. This happens in three places: two deletes and the EXISTS query. The name `k_2.f` says nothing about what it does. From the call shape (value plus parameter name) it is probably a null-parameter check. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every such guard across the project moves to that one call, so a reader recognises it at once.

I considered keeping the helper and adding a comment. That leaves the unclear name spread across many files, so a direct swap is better. The `A7.k_2` import goes away and the `Intrinsics` import replaces it. The other imports (`k7.z_2`, `q3.b_2`, `q3.d_2`) stay. The SQL, the bind order and the comments stay as they are. The parameter-name string remains "_connection". If the value could be null, the failure message should still name it.

Other files that use `A7.k_2.f`, whether imported or fully qualified, need the same edit. Some also need the import added. I still need to check whether `A7.k_2` is used for anything beyond `f`. A test should confirm that the delete and exists queries work as before with a valid connection.